The click and composable callbacks in the calendar UI return the unit value through an unclear alias, V1.y_2.a, not Kotlin's standard Unit. That makes them hard to read and ties them to an opaque type. Every callback should return Kotlin's standard Unit value, with no change in behaviour.

OpenLinkAction implements i2.a_2, and its a() switches on index. Cases 0 and 1 open the legacy default.aspx address, and every other index opens the main site with the utm parameters. Each branch then returns V1.y_2.a. That value is only a unit marker, and its name says nothing about its purpose. Sibling callbacks such as ResetFieldsAction, ClickHandler, BoundCallback and the restart lambdas implementing i2.e_2 return the same alias. I am switching them all at once so the codebase stays consistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch, keeping the switch and the URLs as they are. This is safe only if V1.y_2.a really is the Unit singleton. Callers compare against it or discard it, so I should check that before relying on it. Remaining references to V1.y_2 elsewhere need a search. A test should confirm that each index still opens its URL once and that a() returns Unit.INSTANCE.